The variables test only feeds a hand-driven Python console's answer into the frame parser against an in-memory file. It never proves the feature users rely on: when a cell runs in a real notebook connected to a Jupyter server, the notebook's tab in the Jupyter tool window's variables view fills with the kernel's variables, their types and values. That path can break while the test stays green. The test should open an actual notebook on disk, run its cell through the normal execution flow against a test server, and check what the view shows.

Today the test sets up the application, makes a ProjectImpl in a temp directory and creates a PythonConsoleFrameAccessor as the "kernel". It runs `a = 1; b = [1, 2]`, then sends the helpers command from JupyterDebugProcess with a `pydev_jupyter_vars.get_frame(0)` call. It hands the raw answer to JupyterVarsFrameExecutor.parseFrameVars, with a LightVirtualFile named v.ipynb. It asserts on the rendered PyDebugValue strings, on isContainer, on the frame accessor, and that an empty answer parses to null. That covers the parser. It does not cover the server connection, cell execution, the refresh when a cell finishes, or the tool window tab, and those are what users see.

I want the test to go through the same route a user does. It should start a JupyterTestServer and write a small module file and a real nbformat 4 notebook holding one code cell with that source. Then it opens the project on that directory and points the single module's connection settings at the server's URI and token, marked local. Next it resolves the notebook as a BackedNotebookVirtualFile, gets its document, takes an interval pointer to the only cell, and submits a cell-execution JupyterExecutionTask through JupyterCellExecutionManager. That makes the refresh depend on the real execution path and not on calls the test makes itself.

For the check I look up the "Jupyter" tool window and its content named "Variables: v.ipynb". I walk the component tree for the first XDebuggerTree and take its root's children as strings. The refresh is asynchronous, so I poll every 500 ms with a 60-second deadline and stop once something appears. The whole lookup is null-tolerant: the tool window, the tab or the tree may not exist yet on an early pass, and that must count as "nothing shown yet" and not throw. The kernel may expose names other than a and b, so I keep only entries starting with "a " or "b ". Then I assert they read "a = {int} 1" and "b = {list} [1, 2]", in that order. If the deadline passes, the list is empty and the assertion fails with a readable diff.

This drops the direct assertions on isContainer, on the frame accessor identity and on the empty-answer null case. They are internal to the parser and not visible from the view. I still need to check whether another test covers them, or whether they belong in a separate unit test. The unchanged test below this one, on reformatIntrospectionText, keeps its own coverage.

Other code shifts with this. The remote debug test is being rebuilt the same way, around a real notebook file and a breakpoint on a cell line. JupyterPositionConverter currently keeps only cells whose start position is in the same file as the breakpoint position. Once cells come from a backed notebook, their positions live in the notebook's origin file, so that equality probably no longer holds. I will filter only by line among the cells that the manager's getValidCellIds returns for that file. The source files that do the refresh and name the tab probably also need a look so the tab title and trigger match what the test expects.

The test should pin down four things. Finishing a cell, with no extra call from the test, refreshes variables. The refreshed values land in the tab titled for that notebook. The tree shows each variable's name, type and value in the debugger's usual rendering. And the setup works through the normal module connection settings, not a hand-built kernel.